The flag on the basic-info properties holder is called "loaded", but it actually tracks whether the demo model is offered. It follows the document's flg attribute and is forced on when logging is enabled. A parsed but disabled document reads as "not loaded", which misleads readers and tests. The flag should be named for what it means.

Today ExternalPropertiesHolder keeps a private loaded field. load() sets it from props.isEnabled(), so a document that parses fine but has flg off reports isLoaded() as false. MemoryManager also forces it on through setLoaded(true) when Common.logLevel > 0. It then checks isLoaded() to decide whether category 0 gets the DEMO1 device. Every reader of the flag treats it as "demo model enabled", so I am renaming the field, the setter and the getter to demoModelEnabled. I am not adding a second flag. Nothing appears to need a true "was it parsed" state, and props being non-null already says that. copy() must carry the renamed field across.

The same cleanup renames a misnamed field elsewhere. DeviceInfo.location actually holds the CompanyName element in MemoryManager's XML parse and serialize paths, so it becomes companyName. Every use in the demo device setup and the serializer has to move with it. In CheckVersionUpTest, the assertion after a finished update should check isDemoModelEnabled(), matching the test's comment that DemoMidModel flg="1" offers the demo model. A useful extra test would feed a document with flg off and expect the flag to be false while props still parse.